The main screen does not build against the support library, Glide and ViewPager the app depends on. MainActivity calls these through short, unclear method names such as a, g, f and c instead of the libraries' published methods. Other screens and adapters have the same problem. I want MainActivity to use the real methods so it compiles and launches as intended. The toolbar should carry the configured title, the drawer should open and close, the header logo and category images should load, and the pager should follow the selected category. Then the README's start path (the mainScreen test) can run.

Right now MainActivity talks to its libraries through names whose meaning is unclear: mDrawer.g and mDrawer.f, a(mToolbar) followed by g().a(...), toggle.a(), mPager.a(this), and Glide chains built from .a(), .a() and .c(). Going by the arguments and surrounding code, each one has an obvious intended call. The drawer calls check and close the START drawer. The toolbar calls install the action bar and set its title from AppConfig.title(). The toggle call syncs the hamburger state. The pager call registers the activity as a page-change listener. The Glide chains load a source and center-crop it, and the category image chain also cross-fades it in. None of these names are real methods on DrawerLayout, AppCompatActivity, ActionBarDrawerToggle, ViewPager or Glide's request builder, so the file cannot compile against those libraries.

The fix is to write the published names: isDrawerOpen and closeDrawer, setSupportActionBar and getSupportActionBar().setTitle, syncState, addOnPageChangeListener, and load, centerCrop and crossFade. I am not introducing wrappers or shims that map the short names onto real ones. That would keep the unclear calls alive and only hide the problem. Each call keeps the same argument and the same place in the flow, so what the screen does stays as the comments describe. The collapsing toolbar still leaves the title to the toolbar. Menu item id and order still equal the category index. The pager still opens on index 1.

This has to be done across the codebase, not just here. ElementsAdapter and ElementDetailFragment need the same Glide renames, and the detail fragment's IconicsDrawable chain needs actionBar and colorRes. CategoryPagerAdapter needs to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, and read from the AppConfig in the data package through categories(). I should also check that MainActivity's imports point at that AppConfig. Some edge cases stay as they are. onPageSelected indexes AppConfig.categories() by position, and the adapter's count comes from the same list, so positions stay in range only while that list is unchanged. setCurrentItem(1) assumes at least two categories. AppConfig starts out empty, so behaviour before the first configuration load needs care in the test setup.

A Robolectric test should launch MainActivity with the configuration stub serving, then check the following. The support action bar title is "Mine". The navigation menu has three items whose id and order equal their index and whose titles match the categories. The tabs carry the same titles. The drawer header shows AppConfig.subtitle() and the title. Of the calls being renamed, those checks exercise only the toolbar ones.